The equals method of CombinedContext is hard to follow because of its local variable names. The cast of the other object is called combinedContext, the loop over the other chain uses foldCopy, and the walk over this chain reuses combinedContext4 for both the length count and the element check. A reader cannot easily tell which variable walks which chain, or that it is the other context being queried by key. The method should read clearly, with names that say which chain each variable belongs to. Its behaviour must stay exactly as it is: same length counting, same key lookups, same results.

Right now equals returns early when this is the same object. Otherwise, if the argument is a CombinedContext, it casts it into a local named combinedContext. It then steps down the other chain's left links with foldCopy until the left side is no longer a CombinedContext, and does the same for this chain with combinedContext4. Once the sizes match, it resets combinedContext4 to this and walks the elements. For each one it takes the key, looks it up in the other context with get, and compares the result to the holder using Intrinsics.areEqual. The innermost left is checked last as a lone element, and true comes back if it matches too.

The problem is only the names. combinedContext sounds like this context, not the argument. foldCopy suggests a fold that never happens. combinedContext4 carries a number that means nothing, and it is used for two different walks. I will rename them to otherContext, otherCurrent and current. That way every get call reads as a lookup in the other context, and each cursor clearly belongs to one chain. I could split the method into helpers for length counting and membership, but that changes the structure. Here I only want a rename with no change in meaning, so the nested loops, the break and the final return stay as they are.

For the edge cases I need to keep the exact flow. current is reset to this before the membership walk begins, the break on a mismatch stays, and the lone innermost element is still checked with holder.getKey() against otherContext. The size and otherSize counters and their comparison stay untouched. Other files in this batch get similar renames, such as the combineContexts parameters and LazyLogger's locals, but nothing in equals depends on them. Only local names inside this method change, so callers are not affected.

A test should check that two chains with the same elements in different order are equal, as the comment's [A, B] versus [B, A] example says. It should also check that chains of different lengths are not equal, that a mismatched element gives false, that a non-CombinedContext argument gives false, and that comparing an object with itself gives true. All of these should pass both before and after the rename.